The translation badge and mode never show on the article page. The cached view is looked up in the pager by the article's id, but the pager tags its pages with the article title, so the lookup finds nothing. The badge and mode should appear on the right page.

Right now onTranslationBadge caches articleView and, when it is null, fills it with viewPager.findViewWithTag(article.id). The pager tags its pages with the title, not the id. So the lookup returns null, and the safe calls to setTranslationBadge and setMode are quietly skipped. No error shows up, but the badge and mode are never applied. I could switch the pager to tag by id instead. But the title tag is what pages carry now, and other code may rely on it, which still needs a look. So I'll make the lookup use article.title.

Titles are less likely to be unique than ids. If two pages share a title, findViewWithTag probably returns the first match. The comments here and in ArticleDetailsCollector, where articleView is reset to null, still say "id" and need updating. A test should pin down that after the cache is cleared, the badge and mode land on the page whose tag is the title.